The discovery tab's test builds its own bare host activity and adds the fragment by hand. It never goes through the app's real entry screen, so it can miss problems in how the tab is actually reached and hosted. The tab tests should open the discovery tab the way a user does, from the app's start, and still check the same behaviour: the login dialog leads to the login screen.

Right now DiscoveryMainFragmentTest declares a nested HostActivity that extends BaseActivity. It builds it with Robolectric and commits a new DiscoveryMainFragment into android.R.id.content under the tag "discovery". The last assertion reads the next started intent from that private host. The user-center and open-class tab tests have the same pattern: a hand-made host or a plain FragmentActivity. None of them show whether the tab works inside the real main screen. I am moving all of them onto a shared TestEnv.openTab(tabId, tag). It starts from the app's launch path, selects the tab by its button id (R.id.discovery here), and returns the fragment found by tag. Doing it in one shared helper is better than adjusting each test's host, because every tab test then exercises the same real wiring.

With no host field left, the login-intent check has to read from shadowOf(fragment.getActivity()). That is whatever activity actually holds the tab, so the assertion still checks that LoginActivity is started after btn_ok. The now-unused BaseActivity and Robolectric imports go away. The test should still show the dialog, dismiss it on click, and target LoginActivity. It should probably also fail if openTab returns nothing, for example when the tag does not match what the main screen uses. That tag pairing needs a look in the main activity.